The view binding classes in the app.ui.binding package look up their child views through constants on a ResourceIds holder, for example ResourceIds.loginActionButton in the login form binding, and do not use the app's generated resource IDs. Each of these values has to be kept in step with the layouts by hand. When one drifts, the lookup fails or finds the wrong view, and the "missing view" error reports a wrong or meaningless ID. I want every binding to resolve its views from the IDs that the layouts declare, so the lookups and error reporting stay correct whenever layouts change.

Right now LoginFormBinding.bind walks through ten required views: the action button, title, email, password, check container, link text, name, phone, footer and agreement. Before each lookup it assigns a ResourceIds constant to id and then calls ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block. The comment says id is set first so that the throw below names the view that failed. That only works if the id is a real resource ID that can be turned back into a name. A hand-maintained constant gives no such guarantee, and it can silently stop matching the layout.

The fix is to reference the generated R class directly. I import com.ixverel.beautyplastic.R and replace each constant with its R.id counterpart, using the snake_case names from the layout: login_action_button, login_title, login_email_input, and so on through login_agreement. I could instead repoint the fields of ResourceIds at R.id, but that keeps a layer of indirection that adds nothing. The same substitution goes into every other binding in the package, including CallOutBinding, RecyclerBinding, ImageItemBinding and ListContentBinding. Each of those also gains the R import. After that, ResourceIds probably has no users left and can be deleted, but I still need to check for references outside these bindings first.

The control flow stays exactly as it is. The order of lookups, the break on the first null and the cast types do not change. Only the source of each integer changes. The main risk is a name mismatch: if the layout XML doesn't declare one of these IDs, the build will fail to compile, which is what I want. A test should inflate the login form layout and check that bind succeeds. It should also remove one required child, for example the password input, and check that the exception names login_password_input.